The user-comment tests check that a question asked from the app shows up in the message center, but nothing checks the new-answer tip that signed-in users rely on. A reply should be announced as new once, and once the user has seen it in the message center, loading the tips again should not announce it again. I want a regression test that pins this down for the demo account, so a change in this area cannot silently break the badge.

The existing test in UserCommentTest signs in, asks a question and checks that the message center lists it as "未回复". The answer side is not covered. New replies reach the app through NewCommentTipsLoader, which reports counts to listeners registered on CouponCountManager. No screen in the app triggers that loader, so a test that only taps around would never exercise it. I therefore call NewCommentTipsLoader.loadNewCommentTips(null) directly, the way the session's loader calls it, and I leave a comment in the test explaining why.

The test signs in with the demo credentials, registers a listener that records every count it receives, and then loads the tips. The load is probably asynchronous, so I settle the device repeatedly, up to 10 times, stopping as soon as a count arrives. The test then asserts that exactly one notification came in, with the value 1. Next it opens "消息中心", goes back, loads the tips again and settles twice. The recorded counts must still be exactly [1].

That second assertion is strict on purpose. A repeat of 1 would mean the reply is still treated as new after being shown. Any further notification would also make it fail, so the test fixes the behaviour to one announcement and then silence. This depends on the demo account having exactly one unread answer on the backend, which I still need to confirm. A separate wallet test in MyBalanceTest changes alongside this one, but it is independent of this work.